LiveFragment still calls LogUtils.logInfo to record the RTMP status-6 push-address re-request and the image list sent to the pusher. The logging helpers are being consolidated, and callers should use the current log-writing call. Otherwise these diagnostics don't reach the app's persisted log.

LiveFragment logs in two places. The first is when the pusher reports status 6: it logs the IP from ConfigManager with RTMP_CONNECT_NEED_REQUEST_IP, then calls pushStream again with RTMPDeliver.rtmpUrl. The second is when the pusher starts and imageList has more than one entry: it logs the list serialized through GsonUtils.toJson2. Both go through LogUtils.logInfo, but the project is moving to LogUtils.writeLog. PingService makes the same switch, alongside uploadLogs becoming uploadLog. So the fix is a direct rename of these calls. The argument strings and the conditions around them stay the same.

I'll keep the status == 6 check and the size() > 1 guard exactly as they are, so the frequency of logging doesn't change. What I still need to confirm is that writeLog takes a single String, and that no other LiveFragment code still uses logInfo. There's nothing to unit test beyond compiling. A manual check is to trigger status 6 and confirm the line shows up in the written log.